When a confirmation result of the Alert type becomes a ShareProduct event, the alert's fields reach the wrong slots. The alert's title is sent as the link, and the button-text accessor reads the message field. Each slot should carry the matching alert text, so consumers show the right title, description and button label.

At present RequestConfirmTypeCollector builds ProductEvent2.ShareProduct for ResultType.Alert with link set to titleValue, title set to descriptionValue and message set to confirmTitleValue. That is shifted by one field. In this file the action extension on ShareProduct returns message so that it still lands on the button text, and its doc comment even says the alert's title is posted as link. The mapping works, but only by accident of naming. Any code that reads title or message directly probably shows the description where the title belongs, and the button text where the body belongs.

I am fixing the collector so title gets titleValue, message gets descriptionValue and link gets confirmTitleValue. I am pointing action at link to match, and correcting the comment. I could instead leave action on message and repoint only title, but then message would hold the button text while the description goes nowhere. Other readers of ShareProduct.title, message or link still need a look to confirm they expect the new meanings. A test should post an Alert with distinct values for title, description and confirm title, then assert that action equals the confirm title and that title and message carry the title and description.